The base class for cloud records is named CloudObject2, a version-suffixed name that says nothing about what it is: a cloud object backed by JSON. Give it a descriptive name across the codebase so readers understand what subclasses and callers depend on, with no change in behaviour.

The cloud record types all extend CloudObject2. These include CloudUser, CloudWorkout, CloudDevice, CloudApp, CloudFitFile, the live-track classes, the power zone classes and others. Each wraps a JSONObject and passes a CloudId and that object to the base constructor. The "2" suffix tells a reader nothing. The class is also used directly as a utility: createAccount in WahooCloudClient calls its static formatDate to stamp terms_accepted with TimeInstant.now(), and the profile fragment formats the licence expiry with it. I am renaming it to CloudJsonObject, which states what it is, and making no functional change.

Every reference has to move together: the class declaration itself, every extends clause, the import in the client, the formatDate call sites, the local variable in CloudFwuResult typed from CloudApp.getCurrent(), and the Javadoc that names the class. Anything that refers to the old name by string, such as reflection or log tags, probably still needs a look. A clean compile is the main check. The formatDate output for terms_accepted should stay unchanged.